When the notice payload has a missing key, the page refresh stops partway through. Items parsed before the failure stay in the list but never reach the adapter, and the load-more indicator appears to stay stuck, so the user cannot load again. A response with no buttons also seems to hit the single-button setup and likely crashes. A bad page should add nothing and should release load-more. An empty button list should not crash.

Right now refreshView parses the whole response inside one try block. Every staff entry is built into a QuestionnaireListItem and appended straight to lists, which builds up across pages. If getString or getJSONObject throws partway through, the catch only prints the stack trace. Anything appended before the failure stays in lists without the adapter being told. The `page++` and adapter update after the loop are skipped, and nothing ends the pending load-more, so the list probably keeps showing a loading footer. Separately, the button setup falls through a bare else into the single-button path. That path reads the first entry of buttomlist, so with zero buttons it would probably throw IndexOutOfBounds, which the JSONException catch does not handle.

I will build each page into a local list and add it to lists in one step only after the loop finishes. That way a parse failure leaves lists exactly as it was, and there is no need to remove items afterwards. In the catch I call loadComplete so load-more is released on failure too. I change the button branch to run only when buttomlist holds exactly one entry, which makes zero buttons skip both layouts. Tests should check three things. First, a page with a broken staff entry leaves lists unchanged and ends loading. Second, a good page after that one still appends and advances the page. Third, an empty button list renders without a crash.